The storage permission request in the AI drawing screen uses a bare literal 1 as its request code, and the result handler matches on that same literal. That is fragile and unclear. Both places should share one named request code so they cannot drift apart.

Right now the write-storage check calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and a hard-coded 1. onRequestPermissionsResult then switches on case 1 to log "resolve" when the grant succeeds. The two magic numbers are only tied together by coincidence. Changing one, or adding another request that happens to use 1, would quietly break or confuse the handler. I want both call sites to use REQUEST_EXTERNAL_STORAGE. The name matches the existing PERMISSIONS_STORAGE array and is the usual idiom.

This is purely a rename of intent. It only keeps working if REQUEST_EXTERNAL_STORAGE exists and holds 1, or some value no other request in this activity or its ChatableActivity parent uses. I still need to check whether that constant is already declared here or inherited. A test should confirm that granting storage still reaches the PERMISSION_GRANTED branch and that denial still falls through as before.